Withdrawals on the payout screen break in several ways. On phones set to a locale that writes decimals with a comma, the balance cannot be shown and requests fail. bKash-style requests for a part of a taka, such as 100.5, fail. Tapping request before the withdrawal limits have loaded goes wrong. If the withdrawal record cannot be saved, the user's balance has already been cut and the spinner never stops. A failed balance read leaves the spinner running with no message. The last request's details also show the number and method in each other's places. Users need clear messages and must never lose their balance.

The balance is stored as a string under "taka". The screen parses it to a double, formats it with a DecimalFormat of "##.##" (or "##.###" in the request paths), and parses the result again with Double.parseDouble. DecimalFormat uses the default locale's symbols. On a German phone, 80.25 comes out as "80,25", and parseDouble throws. The display and every request path where the amount is over the balance share this round trip, so all of them fail. HomeFragment does the same thing. The smallest fix that keeps the current rounding is to pass DecimalFormatSymbols for Locale.US in every place. Dropping the round trip would also change how values are rounded and shown, which I don't want here.

For the non-recharge methods, the stored payout is worked out as Integer.parseInt(amount) - 6. An amount like "100.5" throws there, so fractional requests fail even though the balance arithmetic already uses doubles. I'll compute it with BigDecimal from the amount string and subtract 6. This keeps "100" giving "94", because BigDecimal prints 94 with no trailing ".0". It gives "94.5" for "100.5" and avoids double noise. I still need to check how final_amount is put into the map, so the stored text is the plain string.

The limit strings (recharge, recharge_max, other, other_max, oneTime) are probably filled by an asynchronous read of the limits document. Until that read succeeds they are null, and the request handlers probably fail when they parse or compare them. Both click handlers need a check after the amount and number checks. If any limit they use is still null, the handler tells the user the limits have not loaded and does nothing else. The progress bar is not shown and the balance is untouched.

The request flow first writes the reduced balance to tk/{uid} and then writes Withdrawal_tk/{uid}. Only on success does it show the accepted message and call countWithdrawal. If the second write fails, the balance is already gone, no record exists, and the progress bar stays visible. A batch or transaction would be cleaner, but it would mean reshaping four deeply nested callbacks. For now I'll add a failure branch in each of the four places. It writes the balance back to tk/{uid} as a single "taka" entry, using myPoint, which I take to hold the balance as read before the deduction; I'll confirm that. It then hides the progress bar and says the request could not be sent. The balance read that starts each flow also only acts on success, so I'll give it an else branch that hides the bar and says the balance could not be read.

There is also a mix-up in the last-request display: showNumber receives the method and showMethod receives "Number : " plus the number. They simply need swapping.

The tests should pin down each case. Under a de-DE configuration, showPoint reads "80.25" and a recharge request over the balance produces the alert "You have taka : 80.25". With the limits document refused, both a recharge and a bKash request show the limits message and the balance stays "80". With Withdrawal_tk refused, a recharge shows the could-not-send message, the balance is back to "80", no count document exists, and earnProgressBar is GONE. A bKash request of 100.5 against 180 leaves "79.5" and records "94.5". A third user's 50.5 against 80 leaves "29.5" and records "44.5".